The main program has no way to reach the RBC scenario generator. It should appear under the diagstream menu as rbcScnGen and open its panel like the other tools. That way users can generate scenarios from an .rbc file, ESA folders and a .vsr file without leaving the application.

JDMainFrame builds its tools by registering module objects with moduleManager: MineDor_2, ObdeZo_2, MelvaTra_2 and the others, each of which probably contributes its own menu entries. The scenario generator module lives in the MelviMex package, but nothing registers it, so its menu item never exists. The fix is to import JDModuleRBCScnGen and register it with the others before the welcome panel is shown. I am not building a menu item by hand in the frame, because the module mechanism already exists and keeps each tool's menu self-contained. I still need to check that the module itself declares the "diagstream" / "rbcScnGen" menu path.

The test depends on that path. It clicks tmp.frame.getMenu().getMenuItem("diagstream", "rbcScnGen") through JDMainFrameRule. It then finds the showing JDFrame4Panel and its JDJPanelRbcScnGen, fills the fields, presses Generate, and checks the state label and the output files. So registration here is what makes the menu item reachable in that test.